Every point of interest on the map overlay shows the hospital marker, whatever kind of place it is, because each result is treated as the first key type. Each result should get the marker for its own type. An empty result set should not crash.

In the method that rebuilds the overlay, the loop over `pois.getAllPoi()` borrows a `PoiInfo` from `poiPool`, calls `init` with the search result, and then sets `ePoiType` to `keyIdx[0]` for every item. So the check `poiInfo.ePoiType==keyIdx[0]` always takes the hospital branch, and the other branches never run. The fixed value seems to be there because `init` does not copy the type, but it also erases the real type. I'll take the type straight from `datas.get(i).ePoiType` instead. I won't change `init` itself, since its other callers may depend on its current behaviour. The same loop calls `datas.size()` with no null check, so I'll also guard against `getAllPoi()` returning null.

A result whose type matches neither key should be skipped. I still need to check that the branch after the hospital one skips it and gives the borrowed objects back to their pools. A test should feed mixed types and check that each item gets the right marker, that unknown types are left out, and that a null list adds nothing.